The breeding preview panel fetches its localized text through a grab-bag of calls: a plain lookup, a one-argument "with" variant and a multi-argument "args" variant, all for the same job of turning a string id into display text. That split makes the panel hard to read and inconsistent with the string access used elsewhere. I want every piece of text here, from status, labels and tooltips to the item-name hints and ranking line, to go through one lookup and one formatting entry point. On screen, every string should read exactly as it does today.

The panel handler builds a lot of text from numbered strings. It sets the status line from 2529 and the occurrence label from 2520 with a formatted count. The IV tooltip header comes from 2547 or 2548 depending on whether both parents are flagged alpha. Each tooltip row is built from the sort key's order id and from 2546 with two formatted numbers. Item hints come from 2530 or 2531 wrapped around an item's name. The condition column uses 2533 plus the condition level. The ranking line comes from 2539 with the profile name, with 2538 as a tooltip and 2540 as the fallback. All of this goes through ServiceLookup, using lookup for plain text, lookupWith for one substitution and lookupArgs for two.

None of this output is wrong. The problem is that three names exist for what is really two operations: fetch a string, or fetch and fill in placeholders. Whether a caller uses lookupWith or lookupArgs depends only on how many arguments it passes, which says nothing useful to a reader. I want to move every call in this file onto the Strings2 helper, using lookup for plain text and a single variadic format for anything with arguments. I won't keep ServiceLookup and just rename its overloads here, because that would still leave this panel on a different access path from the rest of the string handling. I also won't add a thin wrapper in this file, since that would just be a fourth spelling.

The risk is that Strings2.format has to substitute placeholders exactly as lookupWith and lookupArgs did. That holds for both the one-argument cases (2520, 2530, 2531, 2539) and the two-argument ones (2546 and the per-row order ids). I still need to check that format treats a single argument the same way lookupWith did and handles ordering and escaping like lookupArgs. The number formatting happens before the call, through NumberFormat, ivFormat and wSumFormat, so that part is unaffected.

Several ids are computed rather than literal: the bothFlagged ternary, the fallback to 2546 when the order is zero or less, 2533 + CONDITIONS[i2], and the 2531/2530 choice on SMART_COLORS.length. These expressions stay as they are, and only the call that receives them changes. The nested cases, where an item's nameId is looked up and passed into 2530 or 2531, must resolve the inner name with the plain lookup before formatting. There is one subtle spot in the species label. It compares the current text case-insensitively against the looked-up species name and only re-sets the text and starts a green fade when they differ. If the new lookup returned even slightly different text, the label would flash on every refresh. So Strings2.lookup has to return the same string ServiceLookup.lookup did for the same id.

After this, the file should contain no ServiceLookup calls. Whether ServiceLookup can be retired depends on other callers across the project, and that still needs a look. It isn't something to decide from this panel. The surrounding logic stays unchanged: the tooltip sorting, the weight table, the glow faders and the queued GL runnables.

A test should render the panel's strings for a fixed state and compare them with today's output. It should cover 2520 with a formatted count, a tooltip row through 2546 with both numbers, a row whose order is zero so it falls back to 2546, the 2530 and 2531 hints with an item name, and all three ranking branches. It should also check that refreshing the species label with an unchanged species doesn't restart its fade.